CustomPageIndicator relies on the picker module's PickerFactory for dp-to-pixel conversion, which ties a plain view to an unrelated picker package. The indicator should take its default dot size, dot gap and corner radius from the app's shared view helpers while keeping the same sizes.

Right now the CustomPageIndicator constructor calls PickerFactory.dpToPx three times to set its defaults: 8 dp for indicatorSize, 6 dp for indicatorSpace and 16 dp for backgroundRadius. That helper belongs to the picker package, so the indicator depends on picker code only to convert units. Other screens, such as AllWallpapersFragment's inset padding, make the same call, so the move to ViewExtensionsKt.dpToPxInt in app.view has to happen across several files together. I take the Int variant because these fields are used as whole pixel sizes, and that also keeps callers like the fragment's padding math unchanged.

The dp values stay exactly as they are, so the view should look the same. What I still need to confirm is that dpToPxInt rounds the way PickerFactory.dpToPx did. If it truncates where the old helper rounded, sizes can drift by one pixel on fractional densities. A test should check that all three defaults come out to the expected pixel counts at a few densities, such as 1.0, 2.0 and 2.625.